The leaderboard adapter inflates its row binding through a data-binding method that is internal to the library, passes a null component by hand, and imports its generated binding classes from a package that does not match where the app's generated bindings live. This is fragile against library updates and out of step with the rest of the app. Row inflation should go through the library's public API and use the correctly packaged binding classes, while the rows still inflate unattached for RecyclerView to place.

Today onCreateViewHolder in AlmeVelAdapter calls ViewDataBinding.inflateInternal with the inflater, R.layout.trainer_leaderboard_item_layout, the parent, false and a null component, then casts the result to TrainerLeaderboardItemLayoutBinding from a package named bindings. inflateInternal is not meant to be called from app code, so any library change can break it. The bindings package also does not match app.databinding, where the sibling adapters import their generated classes from.

I will switch to the four-argument DataBindingUtil.inflate, which uses the default component. That matches what the friends adapter and the evolution observer move to. The trainers adapter instead passes DataBindingUtil.getDefaultComponent() explicitly, which amounts to the same thing. attachToRoot stays false because RecyclerView attaches item views itself, and the null check on the result stays. The holder's field and constructor then take the class generated for this layout under app.databinding, which I expect is EvolutionNameBindingBase. That still needs a look at the layout before I rely on the cast. UserProfileBinding moves to the app.databinding import as well. I also give TrainerViewHolder a view-type constant of 0. Because the holder is an inner class, that field has to be a compile-time constant for Java to accept it.

Every bind call that reads fields off holder.binding has to keep compiling against the new type, so I need to check those references. A test should inflate a holder into a real parent and check three things: the binding is non-null, its root is the holder's itemView, and the parent gains no child during inflation.